In the privacy-policy dialog on the splash screen, the TextView that shows the policy notice is held in a local called `textView2`. The name says nothing about what the view shows, so the dialog code is harder to read and maintain. Other activities have the same kind of numbered or meaningless names. The local should get a descriptive name, and the dialog must behave exactly as it does now.

The agreement dialog inflates a view and gets its agree and disagree buttons. It also gets the notice view `R.id.tv_1`, which it stores as `textView2`. It builds a SpannableString from the HTML notice and puts a ClickableSpan on the characters from 19 to 26. It then sets a transparent highlight color, sets the text, and sets LinkMovementMethod so the span receives taps. The name `textView2` is a leftover counter and hides the fact that this is the policy text. I'll rename it `policyText`. I'm renaming only the local, not the layout id `tv_1`, because that id may be used in the XML and elsewhere.

This is purely a rename. The span range, the HTML, the highlight color and the movement method all stay the same. Only the three uses of the variable after its declaration need the new name. I'll make the same kind of rename in the related activities and in Config. There is no behavior to test. A compile and a quick look at the dialog will check that the link still opens and the highlight still doesn't flash.